When the ad's JavaScript calls into the player component, the code sets up slot-bounds tracking or the fixed background image on the calling thread, which is not the UI thread. That code reads the web view's parent and registers attach listeners, which Android views expect to happen on the main thread. These calls should run on the main thread so ads do not crash or behave unreliably.

Methods marked @JavascriptInterface, such as setFixedBackgroundImage and the one that creates the SlotBoundsTracker, run on the WebView's background JS bridge thread, not the UI thread. Right now they build the tracker or BackgroundImageLoader right there. They read webView.parent, call tracker.attachTo on the parent ViewGroup, call webView.addOnAttachStateChangeListener, and assign the slotBoundsTracker or backgroundImage fields. Touching views off the main thread is undefined behaviour. It can also race with a bindView or attach callback on the UI thread that reads the same fields. The image path already hops to the main thread through MainThread.post for the draw, but the parent lookup and the container setup happen before that hop.

The fix is to wrap the tracker setup and the setFixedBackgroundImage body in Handler(Looper.getMainLooper()).post, which moves the field assignment, the parent check and the listener registration onto the UI thread together. I keep the inner MainThread.post for ActionTask as it is, so the draw stays asynchronous as before. A side effect is that the fields are now set later, after the JS call returns, so anything that reads backgroundImage or slotBoundsTracker right away may briefly see the old value. Those readers probably need a look. A test should check that the tracker and the background loader are created on the main looper, and that the listener is registered both when the web view already has a parent and when it does not.